The swipe-menu setup in AttemptedCoursesFragment builds its two buttons in variables named item and item2. The names say nothing about which button is update and which is delete. The click handler maps menu indexes to actions, so a reader has to trace titles and colours to see which button is which. I want these variables, and the numbered list parameter in AddDropMainTabActivity.setAttemptedCourses, given names that say what they hold. Behaviour must not change.

Inside the SwipeMenuCreator's create method, the fragment builds two SwipeMenuItem objects. The first is grey, 90dp wide, and titled with R.string.update. It is added only when AppConstants.hasService203 is set. The second is red, titled with R.string.delete, and added only when AppConstants.hasService204 is set. The existing comment explains that the click handler treats index 0 as update and 1 as delete, counting update's slot even when it isn't added. Generic names like item and item2 make that index mapping harder to check by eye. Renaming them to updateItem and deleteItem puts the role in the name.

This is a pure rename. The background colours, width, title size, title colour, the order of the addMenuItem calls and both service conditions all stay exactly as they are. I'm not touching the index mapping or the comment. Whether the handler's assumption holds when only the delete item is present is a separate question, and it still needs a look apart from this cleanup. The same clean-up applies in AddDropMainTabActivity, where setAttemptedCourses takes a parameter named attemptedCourses1. I'll rename it to attemptedCourses and keep the assignment to AppConstants.completedRequests unchanged.

These are local names, so nothing outside the method can depend on them and no callers need updating. No new test is needed. Existing behaviour checks should pass as before: the swipe menu still shows update and/or delete according to the two service flags, and setAttemptedCourses still stores the list in AppConstants.completedRequests. A compile confirms that I replaced every use of the old names.